The applyOffsets method in WarpTool has parameter names (dir, dir2, rightInc, topInc, m) that do not match what they mean. The doc comment already describes a left, top, right, bottom box and a ±1 multiplier. The parameters should read that way so undo/redo callers and maintainers stop misreading the bounds.

Right now applyOffsets takes dir, dir2, rightInc, topInc and m. The loops make their meaning clear. The outer loop runs i from dir2 to topInc inclusive over rows, and the inner loop runs j from dir to rightInc inclusive over columns. Each mesh point at (i * (cols + 1) + j) * 2 gets offsets[i - dir2][j - dir] times m added to it. So dir is left, dir2 is top, rightInc is actually the right bound, and topInc is actually the bottom bound, which is the worst of the names. The comment already says "onWarp order (left, top, right, bottom)", so the signature contradicts its own documentation.

I'm only renaming the parameters to left, top, right, bottom and sign, and updating the comment to say sign. The order, the inclusive bounds, the indexing and the arithmetic stay exactly the same. Because Java callers pass arguments by position, nothing else needs to change. A test should confirm that applying a step with sign 1 and then -1 leaves meshPoints unchanged.